Several Compose activities in the app, including the disable-list screen, have button bodies whose indentation does not match the code around them. Some lines sit at the far left, and some use a different indent width. This makes it hard to see which composable owns which content, and it invites mistakes during edits. The request is to reindent these blocks to match their enclosing nesting, with no change in behaviour or UI.

In the disable-list activity, the bodies of several button lambdas are pushed out to a fixed shallow indent that ignores how deeply they are nested. These are the back IconButton's Icon, the refresh TextButton's Image and Text, the empty-state Text, and the per-row close Icon. The closing braces sit at the correct depth, so the content looks like it escaped its parent. The same kind of drift shows up in MyWebView, Setup, and both UiWarn composables, where block indents are two spaces or otherwise out of step with the surrounding code. It is purely cosmetic, probably left over from pasting or partial reformatting.

I will reindent each block to one level deeper than its opening line and use the indent width each file already uses. Most files use four spaces, but UiWarn uses two, so I keep two there rather than imposing one style across files. I will not run a whole-file formatter, so that unrelated lines stay as they are. No tokens change: the trailing comma in the refresh Image call, the null or empty contentDescription values, and the doc comments all stay put. There is nothing behavioural to test. A successful build plus a glance at each screen is enough to confirm that the layout is unchanged.